When the PDF viewer fails to load a document, the user needs an error message they must acknowledge, after which the screen closes. Today the base activity's alert always has an "OK" button that does nothing and can be dismissed by tapping outside it. That leaves the user on a broken screen.

Right now BaseActivity has one way to show an alert. It calls dismissDialogs, builds an AlertDialog with a title and message, and attaches a translated "OK" positive button with a null listener. The caller cannot react when the button is pressed, and the dialog stays cancelable. The PDF load error callback needs to run the activity's finish when the user confirms. If the user could cancel the dialog without pressing the button, they would land back on the empty viewer and nothing would close it.

I'll add an overload of showAlertDialog. It takes the button text and a DialogInterface.OnClickListener, sets setCancelable(false), and passes the listener to setPositiveButton. The caller picks the button text, so the PDF listener can still pass the translated "ok". I'm keeping the existing two-argument version for current callers rather than changing its behaviour. Like the original, the overload first dismisses any open loading dialog. That matters because the loading dialog from onPdfLoadStart may still be showing when onError fires.

A test should check three things. Back and outside taps do not dismiss the dialog. Pressing the button calls the listener. No earlier dialog is left showing.